The monthly quiz list screen is hard to read because every access to its layout binding repeats an explicit cast to the screen's own binding class. The base fragment is already generic over the binding type, so the casts add nothing and are likely flagged by static analysis as redundant. Similar noise exists elsewhere, such as single-use temporaries that are returned or passed on straight away. Please tidy this code so bindings are used directly and needless temporaries go away, with no change to what the screens show or how they behave.

Right now, almost every reference to the layout in this fragment is written as `((FragmentMontlyQuizListBinding) dataBinding).something`. That covers the year label `tvYearPicker`, the swipe container, the year-picker row `relayYearlyQuiz`, the loading image and overlay, the recycler view and the empty-state layout. The class extends `BaseFragment` with what appears to be `FragmentMontlyQuizListBinding` as its type argument. `BaseFragment<D extends ViewDataBinding>` probably declares `dataBinding` as `D`, so the field already has the concrete binding type. If so, every one of these casts is redundant. Before relying on that, I'll confirm the field's declared type in the base class.

The need here is readability and clean static-analysis output, not a bug. The casts make long lines longer. In `setQuizData` the cast even appears inside a method argument to `setRecycleLinearLayoutManagerVertical`, which buries the actual call. I'll drop the cast everywhere and refer to `dataBinding.tvYearPicker`, `dataBinding.swipeContainerMonthlyQuiz`, and so on directly. Where the code needs the same view twice in a row, I could pull it into a local variable. Once the cast is gone, though, direct field access is already short, and a local would just add the kind of indirection this cleanup is meant to remove.

The `((MainActivity) getActivity())` casts stay as they are. `getActivity()` returns a plain `FragmentActivity`, and the fragment relies on the host being `MainActivity` to read and write `selectedYear`, as the existing comment says. That cast is real, not redundant. I also won't touch the logic around it. The refresh listener, the `onDateSet` handler that writes the year back, the `getMonthlyQuiz` request building, the observer removal and re-observation, and the false-status branch that shows the empty view all keep their current control flow. Only the way each view is reached changes.

The same kind of tidying belongs in the neighbouring files. In `MainActivity.onDateSet`, a `yearSeltd` string is built and then immediately passed to `setText`, so I'll inline it. In `BaseFragment`, the inflate method stores `dataBinding.getRoot()` in `rootView` only to return it; I'll return it directly and keep the existing NOSONAR marker on that line. In `MCQActivity`, the `title` local exists only to feed `tvToolbarTitle.setText`, so I'll pass `quizData.getName()` straight in. None of these change evaluation order in a way that matters: each temporary is assigned once and used once on the next line. The other fragments built on `BaseFragment` probably carry the same redundant casts and deserve the same pass. I'll look through them rather than assume.

One edge case: if `BaseFragment` declares `dataBinding` as `ViewDataBinding` instead of `D`, removing the casts won't compile. The compiler catches that immediately, so there is no silent risk. If it compiles, every call resolves to exactly the same generated binding fields as before, so runtime behaviour is identical, including the null-safety profile. The casts never guarded against null, and removing them changes nothing there.

For testing, a successful build is the main check, since it confirms the generic type carries through. Beyond that, I want an instrumented or UI-level check of the monthly quiz screen. It should confirm that the year label shows "Quiz for" followed by the selected year, that a swipe refresh stops the spinner when a response arrives, that a false status hides the recycler and shows `llEmptyMonthlyQuiz`, and that a non-empty list does the reverse. On the other screens, the year picker label in `MainActivity` and the toolbar title in `MCQActivity` should show the same text as before.